When the speed seek bar is dragged all the way to zero, the raw audio player throws "Sample Rate out of range" instead of playing. Progress 0 should play at the lowest supported rate, 100 Hz, the same way other very low rates do. Rates above the upper limit should still be rejected.

progressToRate maps progress 0..500 linearly onto 0..44100 Hz, so progress 0 gives rate 0. setSampleRate currently throws IllegalArgumentException for anything below 1 or above twice AudioTrack.getNativeOutputSampleRate for STREAM_MUSIC. It raises 1 to 99 up to 100. Zero is therefore the only low value that crashes, and it comes from an ordinary seek bar position. I could shift the mapping in progressToRate so that it never yields 0. That would change every other rate and the documented example where 250 gives 22050. Lowering the rejection bound to below 0 and letting the existing clamp to 100 handle zero is simpler and keeps the mapping as it is.

The comments on setSampleRate and progressToRate both need to say that 0 is raised to 100. The test should check that setProgress(0) gives a playback rate of 100. It should still check that something too high throws, for example progress 1100, which exceeds twice a 48000 Hz native rate.